The payment tests keep their own private wrapper that waits for a condition while pushing the clock forward one frame at a time. That wrapper duplicates stepping that the shared wait helper in the test base class can already do, and its name and separate doc comment hide what each wait actually does. I want every wait in these tests to use the shared helper directly, with the frame step visible at each call. The reason the clock must move should sit with the existing note about paused frames. Test behaviour must not change.

Right now PayTest pauses the Choreographer in a @Before method so that the endlessly spinning loading dialog cannot keep the looper busy forever. Because frames no longer come on their own, the file has a private `settle` function that wraps `waitUntil` with a lambda calling `advance(16)` and then checking the condition. Its doc comment explains why: a window waiting for layout holds back answers posted to the main thread until its frame arrives. Every asynchronous wait in the class goes through `settle`. That covers the Alipay and WeChat order flows, the preview redirect, the three steps of the register pager, the free preview card, the order centre VIP view and the WeChat pay entry callback.

The problem is duplication and indirection rather than a bug. The shared `waitUntil` in AppTest probably already takes a `clockStepMs` argument. Since nothing else in the project changes, that overload has to exist already, and I will confirm its signature before relying on it. With it, `settle` just re-implements what the base helper offers, under a name that says nothing about moving the clock. Someone reading `settle { pay.isFinishing }` has to scroll up to learn that time is passing. `waitUntil(clockStepMs = 16) { ... }` states it at the call site.

I could keep `settle` as a one-line alias that forwards to `waitUntil(clockStepMs = 16)`. That only hides the step size again and leaves a second name for one concept. Another option is a class-level default step, but that would change the meaning of every `waitUntil` in the file, including any future wait that should not move the clock. Passing the parameter at each call is explicit and local, so that is the approach I'm taking. The explanation from the deleted doc comment moves into the `pauseFrames` comment, which now says the waits step the clock one frame per round and why. The reason for pausing frames and the reason for stepping stay side by side.

I need to check for one behavioural difference. The old lambda advanced the clock before evaluating the condition on every round, so even the first check happened 16 ms later. I should look at how AppTest's `waitUntil` orders the step and the check. If it checks first, a condition that is already true returns without moving the clock. For these call sites that should not matter: each condition depends on work triggered by a tap, by starting an activity or by `onResp`, which needs at least one frame anyway. The explicit `advance(100)` and `advance(1000)` calls stay as they are, so the later timing assertions keep their baseline. Timeout behaviour also comes from `waitUntil` in both versions, so it should be unchanged.

Nothing outside this file needs editing. I will replace every `settle` call. The WeChat wait that checks both an order for the user and a non-empty `Constants.APP_ID` keeps its compound condition. The register flow keeps its three sequential waits on `pager.currentItem` and the toast text.

The existing tests are themselves the check. Each should still pass with the same assertions on order fields, user identity, membership and the started activity. If a wait ever fails to make progress, a test will time out instead of passing silently, which would point to an ordering difference in the base helper. That makes running the whole class once the real confirmation that the stepping is equivalent.